The list screen's header shows the list author's avatar, but ModifierFactory, which the header goes through for its modifiers, has no way to draw that avatar picture. The header needs a static call that forwards to the shared avatar composable, so it can show the author's picture like the rest of the app.

ModifierFactory today offers static helpers such as padding(modifier, start, top, end, bottom, mask), where a set bit of the mask (1, 2, 4, 8) zeroes that side. The header's calls are routed through it, and it has nothing for the avatar. CollectionsBuilderKt.AvatarImage already draws avatars and takes url, modifier, size, description, the composer, the changed flags and the defaults mask. So I add a @JvmStatic avatar function with exactly that signature that forwards every argument unchanged, and I do not reimplement the image. The member-row helper probably does the same through its own holder.

Forwarding the composer, changed and defaults untouched matters. If I alter them, skipping and default handling could break. A null url, modifier or description must pass through as null so AvatarImage's defaults still apply. A test should render the list header with an author who has a picture and with one who has none, and check that the avatar appears at the requested size both times.